When I move to a new card in study mode before the previous card's timed meaning has played, the old card's meaning still plays, sometimes over the new word. A new card should cancel any meaning still pending from the card before it, so audio always matches the card on screen.

Right now play() calls playWord() and then, when touch mode is off or buttonTouch is INVISIBLE, creates a fresh local Handler on the main looper and posts a delayed Runnable. It probably waits on timeInterval and then plays the meaning. Each call gets its own Handler, and nothing keeps a reference to it. So when the user advances, the pending Runnable from the previous StudyFrontView can't be reached, and it still fires. Cancelling it per instance wouldn't help either, because the old view is usually gone by the time the new card appears.

I'll make the Handler a single static final field on the main looper, shared by all cards. After playWord(), before the touch-mode check, I'll call removeCallbacksAndMessages(null). That way a card in touch mode also clears a leftover timer from the previous card. The cost is that any other posts on this handler get wiped too. I should check whether other places, such as the touch-button click path, post to it or need their own cancellation.

A test should show that calling play on card B within the delay after card A leads to only B's meaning running.